When someone reopens a hall while logged in, the like and favourite icons show as not set even though the server has them recorded. The icons should show the user's saved state at start, and tapping favourite should then give the right toast and icon.

In the project-info loader, `auth` is already built as "Bearer " + token, but `projectInfo(prjid)` sends no Authorization header. The server probably answers without the user's like and favourite state, so a freshly opened hall shows both as unset. I'll add an Authorization header parameter to `ViewExhibitionApi.projectInfo` and pass `auth`, as star and favstate already do. The interface doc then lists projectInfo with them, and the caller supplies the prefix. `OpenHallTest` passes "" where no login exists.

`toggleFavorite` decides what to show from `this.favorite`'s current value rather than from `value`. If the local state was stale, it would show the opposite toast and icon. I'll branch on `value`, probably the state the server reports: anything other than "1" sets "0" and shows "已取消收藏". The login test should reopen with the token, expect star_1 and collection_4, then check that unlike and unfavourite still toggle.